Every screen that talks to the backend gets its ApiService through a call like f0_2.b().b(), which tells a reader nothing about what is being built or returned. The payment options screen already calls it differently, with f0_2.b().createService(). The client factory and its methods should have descriptive names, and every call site should obtain the service the same way. This makes networking code readable and easier to maintain.

Right now AnimeWatchingActivity imports androidx.lifecycle.f0_2 and, in three places, calls f0_2.b().b() and casts the result to ApiService: when posting a comment, when moving between chapters, and when deleting a comment through deleteAnimeComment. The same pattern appears in many other activities, fragments, a view holder and an ads callback. Only PaymentOptionsActivity differs, calling f0_2.b().createService(). From how it is used, the first call probably hands back a client or factory instance and the second builds the Retrofit-style service, but the names hide that. I'm renaming the class to ApiClientFactory, the accessor to create(), and the service builder to createService(), which is the name the payment screen already expects.

I'm keeping the package, the cast to ApiService and the arguments to each request exactly as they are, so this is a rename with no change in behaviour. I'm not introducing a cached service or dependency injection, because that would change lifetimes and go beyond a rename. The class declaration itself has to change, and I still need to look through the remaining callers, and any reflection or keep rules that name f0_2, so none are left behind. No new test is needed beyond a clean compile. An existing request flow, such as deleting a comment, should still reach ApiService and run its callbacks.